The avatar image view still builds its image requests through our own wrapper types (RequestSource, RequestBuilder, CacheStrategy, ImageTransformation, CombinedTransformation). The rest of the image views are moving onto Glide's own API and generated request classes. This view has to follow, or it will no longer match the base class and won't compile. Its caching, rounding and shape behavior must stay the same.

AvatarImageView overrides createRequest from ShareImageView. Today it takes a RequestSource and returns a RequestBuilder: it calls builder(), sets CacheStrategy.DEFAULT, applies getCustomTransformation() and finishes with build(). ShareImageView is to declare createRequest(GlideRequests) returning GlideRequest, and its default cache strategy becomes DiskCacheStrategy.AUTOMATIC. That will make this override's signature stale. I map each piece to its direct equivalent. builder() becomes asBitmap(), because this view only works with bitmaps. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. transform(getCustomTransformation()) stays as it is. build() becomes clone(), so each call returns a separate request rather than one shared mutable chain. AvatarDrawImageView gets the same treatment, which keeps the two subclasses consistent.

In applyPriority, when the shape is rounded, it combines ShapeTransformation with the extra transformation through CombinedTransformation; otherwise it uses ShapeTransformation alone. That becomes Glide's MultiTransformation, and the local variable becomes a raw Transformation. The order has to stay shape first, then the extra transformation, so rounding still happens before the corner effect. I also need to confirm that ShapeTransformation and CornerTransformation implement Glide's Transformation<Bitmap>, because MultiTransformation's generics depend on that. Any caller still passing the old types needs a look too. A test should check that the rounded and non-rounded shapes produce the same transformation chain as before, and that createRequest yields a bitmap request with the automatic disk cache strategy.